When the edit-room page loads a room's songs, the song lists are filled on a background IO thread, and the page reads and edits those same lists on the main thread. This can race and corrupt or misreport the selection. Loading should update the lists on the main thread only.

Right now `loadUserSongList` launches on `Dispatchers.IO`, fetches with `RoomTabLoader.loadRoomSongs`, and appends each converted `AudioItem` straight into `originRoomSongList`. It then clears and refills `selectSongs`, all still on the IO thread. Those lists are probably plain mutable collections that the UI touches from the main thread. Concurrent mutation could throw or leave `selectSongs` half-filled while the page reads it.

I'll keep the network load and conversion on IO but build a local list first. Then I'll switch with `withContext(Dispatchers.Main)` to append it and refresh `selectSongs`. This matches how the related loader now handles `originalItems` and `cacheItems`. Moving the whole coroutine to Main would block on loading, so I won't. When the loader returns null the local list is empty, and `selectSongs` is still reset from `originRoomSongList`. Repeated calls still append duplicates, which is unchanged. A test should check that both lists are only mutated on the main dispatcher and end up with equal contents.